In the registration click handler, the array literal of six validation results is split so that its opening brace starts a new line. The password recovery handler has the same split. This hurts readability and differs from the surrounding style. The initializer should sit on one line, with behaviour unchanged.

The registration handler builds `results` by passing a `new ValidationResult[]` array to `ArrayHelpers.toList`. Right now the brace that opens the initializer is wrapped onto a new line at column zero, along with the entries. That reads like a stray block and breaks the handler's indentation. It is purely a layout problem. The six entries stay the same: name, country, email, password, confirm password and confirm-password-do-not-match. Their order and the `Iterable` cast also stay the same, and the `allValid` loop that follows still sees the same collection.

I am joining the brace back onto the declaration line rather than reflowing the entries across several indented lines. The statement is short enough, and that keeps the change minimal. The same split appears in `PasswordRecoveryHandler` around its three-element array passed to `h5.k_2.A`, so I fix it the same way there. Other handlers probably need a look for the same pattern. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that registration still requires all six results to be valid.